The helper that describes what the launcher last started (a URL, the game mode/option/map, or a screen's text) exists only inside MenuTest. The Start runner's "Started:" line therefore prints raw class names, data and extras. Both should report a started activity the same readable way.

MenuTest.started() reads shadowOf(a).nextStartedActivity. It returns the data string when there is no component. For GameActivity it returns "mode option map" from the extras. For any other activity it builds a Screen with Robolectric and returns the text of the first view. Start prints its own summary from component, data and extras, so the two can drift apart. I'll move the logic into the shared helper file as an extension on MainActivity and let MenuTest delegate to it. The helper needs to be a bit more tolerant there. The next started activity may be null, so I use a safe call. A screen with no views should give null via firstOrNull instead of failing. I'll cast to Activity, not Screen, so the helper does not depend on Screen.

In Start, nextStartedActivity consumes the intent, so calling it and then started() would find nothing. I use peekNextStartedActivity for the component's short class name and let a.started() consume it. The existing MenuTest tests such as play() should pass unchanged and show the behaviour is the same.